The seek handlers in MediaControllerView are noisier than they need to be. Both fastForward and rewind declare a `throttle` flag at the top and, in each of the exo and ijk branches, assign the throttleGlobal(550) result to it and then test it. The flag is used nowhere else. I would like these methods tidied so each check reads directly. Seek behaviour, the 550 ms window and the step sizes must stay exactly as they are. Cleaner code here makes the accelerating-seek logic easier to review.

Today fastForward and rewind each start with `boolean throttle = false`. Inside the exoPlayer branch and the ijkPlayer branch, after the duration guard returns on a non-positive duration, they assign `throttle = RateLimiter.throttleGlobal(550)` and then branch on it. Nothing reads `throttle` after that `if`, so the local only adds one line per branch plus a dead initial value. Its default of false never reaches a reader. If neither player is set, nothing checks it, and a duration of zero or less returns before it is assigned. I plan to drop the declaration and call `RateLimiter.throttleGlobal(550)` inside the `if` condition, in all four places.

The thing I must preserve is ordering. throttleGlobal probably records the time of the call as a side effect. It has to stay after the duration guard, and it has to run exactly once per branch. Moving it inline keeps both properties. Hoisting a single call above the player checks would look tidier, but it would start stamping presses that currently return early, so I'm not doing that. The body of each branch stays untouched: the seekCount increment, the growing step sizes and the seekPosition updates. Related tidy-ups elsewhere in the same pass are independent of this. That includes named constants replacing literals like KeyEvent.ACTION_DOWN and the IjkVideoView aspect ratios. Any test should confirm that repeated presses within 550 ms still accumulate the same offsets, and that a zero-duration stream still returns without touching the rate limiter.